The delete-comment success callback in CommentAdapter8 names its arguments mode, c_id and c_code, and its comment says the listener gets a "mode". What the task actually reports is a user id, a comment id and a has-reply flag. The names should say that, so listeners are not misread.

In CommentAdapter8 the CommentDeleteTask.Callback override takes (int mode, int c_id, boolean c_code). Only when it succeeds does it remove the comment by object and call listener.onCommentDeleted(mode, c_id), then notifyDataSetChanged. The parameter names are unclear and don't match what CommentDeleteTask passes back. The inline comment repeats the "mode" framing. The other comment adapters carry the same callback with their own misleading names, such as page/commentnum, chapterId, groupPosition/childPosition and unitId/commentCount. I'm aligning all of them on userId, commentId and hasReply.

This is a rename only. The order of arguments and the values forwarded to the listener stay the same, and removal stays tied to success, so the adapter's behaviour does not change. I'll update the comment so it says the listener receives the user id and comment id. The third argument is still unused here. Listener implementations that interpret the first argument as a mode probably need a look, though I'm not changing them in this file. A test should check that on success the comment leaves the list and the listener gets the callback's first two arguments unchanged.